The login notice dialog can only take a plain String for its link text. That strips styling such as underlines or spans that callers want in the link line. The dialog's binding should accept any CharSequence, styled text included, both when set directly and when set through the generic variable setter.

Right now the dialog binding declares mLink as a String, and setLink and getLink are typed as String. The implementation's setVariable casts the incoming object to String for variable id 17, and executeBindings copies mLink into a String local. Any Spanned or SpannableString therefore has to be flattened with toString before it reaches the view, and the formatting is lost. I could add a second, separate styled-link variable, but that would duplicate the binding. Widening the existing link variable to CharSequence is simpler and stays source-compatible for callers that pass String, because String is a CharSequence.

The field, the abstract setter and getter, the cast in setVariable, the overridden setLink and the local in executeBindings all need to become CharSequence together. Otherwise the cast or the override will fail. The layout expression feeding the TextView probably also needs the variable type updated. Any caller that reads getLink into a String will stop compiling and needs a look. A test should set a Spanned link, both through setLink and through setVariable with id 17, and check that the spans survive on the view. It should also check that null is still accepted.